When I drag the vertical shadow offset bar in the quote editor, the shadow's blur jumps to a value derived from that offset bar's position. The same happens with the horizontal offset bar. An offset bar should move only its own offset and leave the blur I already set unchanged.

In ShadowOffsetYSeekListener's onStopTrackingTouch, setShadowLayer is rebuilt from scratch. The radius is taken as the dragged bar's progress times 25 over 100. The dx comes from the same seekBar's progress times 50 over 100, the dy from offsetYBar, and the color from colorBar. Because setShadowLayer replaces all four values, the blur is overwritten by a number computed from an offset bar. That is the bug. The X listener has the same shape and gets the same fix.

One option is to read the blur seek bar's progress here. That would pull another bar into this listener, and it could drift from whatever actually set the blur. Passing quoteText.getShadowRadius() keeps exactly the blur the text has right now, which is simpler. The offset and color arguments stay as they are. The test should record the radius before dragging each offset bar and assert it is unchanged afterwards. It should also check that dragging X leaves dy at its previous value.